ContextsActivity still imports ContextEntry from the old model package and loads its list through Program.dataStore. Neither matches the current project layout any more, so the contexts screen has to follow the move to the app.model package and the renamed database accessor on Program.

ContextsActivity imports model.ContextEntry. It builds its list from Program.dataStore.getContextsWithCounts() and hands to a ListCursorAdapter the cursor whose lifecycle startManagingCursor ties to the activity. The model classes now live under app.model, and the database handle on Program is reached as Program.db. Other activities such as CategoriesActivity, BuyListActivity and ItemListActivity are moving to the same names, so this file probably breaks the build until it follows. The fix is a pure rename. I swap the import to app.model.ContextEntry and call Program.db.getContextsWithCounts(). I keep the adapter mode 1, the item click and scroll listeners and the managed cursor exactly as they are, so the behaviour stays the same.

I should search the project for any remaining model.* imports or dataStore references, and check that getContextsWithCounts still exists on the object behind Program.db. A check should confirm that the contexts list still loads with the same rows and counts.